The tracer never turns on OpenTracing context propagation for MtopBusiness requests, even when the setOpenTracingContext method is present. It should detect the method when it takes a single argument, and a failed check must not break tracer setup. Separately, the "enter center page" scenario reports the chat-page stage list instead of its own center-page stages, which mislabels traces.

Today the check calls MtopBusiness.class.getMethod("setOpenTracingContext") with no parameter types. That only matches a public no-argument overload. The real method probably takes one argument, a context object, so getMethod throws NoSuchMethodException, the stack trace is printed, and tracingContextAvailable stays false. I could pass the parameter class to getMethod, but that would tie this code to the context type at compile time, and I would rather not depend on it. Instead I'll scan getMethods() for a public method with this name and exactly one parameter. I'll also widen the catch to Exception, so that a security problem during reflection can't abort initialization before registerListener(new TraceDispatcher()) runs. If a class has several one-argument overloads, any of them is enough.

The static staticStages map currently links ENTER_CENTER_PAGE to EnterChatPageStages, which is a copy-paste slip. It should point to EnterCenterPageStages, which I assume already exists in StageNames and still needs a check. Tests should confirm that tracingContextAvailable becomes true when a one-argument setOpenTracingContext exists, and that the ENTER_CENTER_PAGE lookup returns the center-page stages.